The code that reads the stored app-lock password uses an unclear, numbered accessor name, and a few nearby identifiers are misspelled or misleading. Callers should read the password through a plainly named accessor so that the lock, setup and splash logic is easier to follow and maintain.

Today SessionManager exposes the stored password as getPassword2(), which never returns null because a missing value becomes "". The name suggests there is a second password, and there isn't one. In SplashActivity, once refreshAppsAsync completes, an empty result means no password has been set yet. In that case the activity checks the FIRST_OPEN_APP preference to decide whether to route to FirstOpenAppActivity. I am renaming the accessor to getPassword() and leaving its behaviour exactly as it is, so the empty-string contract still holds and every isEmpty check keeps the same meaning.

The rename breaks every caller, so each one has to move with it. That covers the splash check, SettingPasswordPresenter's step 0 comparison, BaseApp's onTrimMemory broadcast, HomeActivity's header toggle and notification check, and LockPresenter's unlock comparison. While I am in there, I am also fixing the mismatched names saveSelfie/requestUnlock and openGif, plus the advenced spelling. The rest of the project still needs a search for getPassword2. Tests should confirm that an unset password still sends the splash to first-open or setup, and that a set one does not.